Callers of the internal View fade helper cannot schedule a fade to begin after a pause. They also cannot let the animation run with the animator's default interpolation instead of a forced linear curve. Both are needed for staged UI transitions, and both should be possible without breaking existing callers.

Right now fadeAnim builds an animation set via getAnimationSet(), plays the fade starting from the current alpha, and sets the interpolator and duration before calling start(). The interpolator parameter is non-null and defaults to LinearInterpolator. There is no way to delay the start, so a caller that wants a staggered fade has to post the call itself. That is awkward next to the built-in cancel and end handling. I want to add a startDelay parameter that defaults to 0L and set it on the set before start(). I also want to make the interpolator nullable, so a caller can pass null and get the animator's default behaviour.

With the delay defaulting to 0L and the interpolator still defaulting to linear, current callers behave as before. One edge case needs care. For a fade-in, visibility becomes VISIBLE right after start(), so during the delay the view is visible at its current alpha. That is probably fine when alpha is already near zero, but it needs a look at call sites. A test should check that startDelay reaches the animator. It should also check that passing a null interpolator does not crash.